The message search screen has fallen out of step with shared code elsewhere in the project. It needs to keep a white status bar, and it must cope with a search keyword that can now arrive as null. A null keyword should behave exactly like an empty one: clear the results, hide the clear button and make no network call.

Right now `getStatusBarColor` calls `getResColor(this, R.color.white)` and passes the decorator in explicitly. The shared colour helper is probably changing so that it works out the context itself and takes only the resource id, so this call has to drop `this`. The colour stays white.

The search callback checks `it.isNotEmpty()`, which assumes the keyword is never null. The text-change source probably now hands over a nullable value, so that check either won't compile or could fail at runtime. Switching to `!it.isNullOrEmpty()` sends null down the same else branch as an empty string. That fits the comment's promise that an empty keyword never reaches the network and clears the list. Inside the true branch, Kotlin smart-casts `it` to non-null, so `searchMessage(it)` still gets a real string.

A test should cover three inputs. Null and "" should each clear the list, hide `iv_search_clear` and skip `searchMessage`. A non-empty keyword should search and show the clear button.